The network callbacks that toggle loading spinners and content views pass bare integers such as 0 and 8 to setVisibility, and one of them needs a comment to explain that 0 means visible. That is hard to read and easy to get wrong. These calls should use Android's named visibility values. Behaviour must stay exactly the same.

In PickupUserCallback, onSuccess shows the user progress bar by passing 0, with a comment saying that 0 is View.VISIBLE. onError and onResponse both hide it by passing 8. The values are right, but a reader has to know the platform constants by heart to see that. A typo such as 4 in place of 8 would quietly make the spinner INVISIBLE instead of GONE and still compile. The same pattern appears in the sibling callbacks: drop-off user, new-request type and route, broadcast list, current orders, the empty state in BroadcastOrdersFragment, and the corporate-trip estimate listener, which also compares getVisibility() with 0. I'll change them all together so the code stays consistent.

I'll switch to View.VISIBLE and View.GONE and import android.view.View where it is missing. Once the constant names the state, the "0 is View.VISIBLE" note is redundant, so I'll cut it and keep only the part about the spinner hiding on both error and response. I'm not adding a helper or extension, because a plain constant is the idiomatic fix and keeps each call site obvious. The compiled values are the same, so there is nothing new to test. At most, a check that the spinner is VISIBLE after onSuccess and GONE after onError and onResponse.